The age and height wheel listener classes in the body-weight device screen carry a "ChangedListener" suffix, while the sort and weight wheels use plain "WheelListener" names. This inconsistency makes the listener set harder to scan and maintain. All four wheel listeners should follow one naming pattern, with behaviour unchanged.

Right now DeviceBodyWeightActivity wires four vertical wheels through setVerticalWheelChangedListeners. The sort and weight wheels get SortWheelListener and WeightWheelListener. The age and height wheels get AgeWheelChangedListener and HeightWheelChangedListener, both imported from the cafebabe package. Nothing is broken, but the mismatched suffix makes these look like different kinds of objects when they presumably do the same job: each takes the activity and reacts to its wheel. I am renaming the two odd ones to AgeWheelListener and HeightWheelListener, so all four match, and not the other way round, because two of the four already use the shorter form and the setter name already says "changed".

This is a pure rename. The classes themselves have to be renamed in the cafebabe package. Any other references to the old names, such as other activities or tests, still need a search, or the build will break. The constructor argument and the order of the listener registrations before setDefaultWheelValues stay the same. No new behaviour is involved, so a successful compile plus the existing wheel interactions for age and height are enough of a check.